The Pathfinder field hasCounter is misnamed. It records whether a type-13 unit still had value 0 above zero just before that value was forced to zero. It has nothing to do with counterattacks, so readers misjudge what it means. The name should say what the flag actually holds. The method resetPath has the same problem: it loads the current stage's units.

In AnimationPlayer, after index 0 is hit on side 3, the code checks whether the pathfinder unit at the selected index 1 has unitType 13. If it does, it clears hasCounter, sets it true when getCurrentStat for value 0 is above zero, and then zeroes that stat with setStat. CombatEffects does the same thing in two places. The field's own Javadoc and the comment above the AnimationPlayer branch already call it a "was alive" record. The name "hasCounter" suggests counterattack logic, which nothing here does. I am renaming it to wasAlive so the name matches its documented meaning, and leaving the logic exactly as it is.

The rename has to reach every writer: this file, both CombatEffects sites, and the field declaration in Pathfinder. Any readers of the field probably need a look too. While I am at it, resetPath becomes loadStageUnits, since its Javadoc says it fills the roster with the stage's units. Its callers in GameCanvas, SaveStore and MapTest, plus the UnitManager comment, change with it. This is a pure rename, so no behavior should move. The existing MapTest stage-loading checks should still pass, and a test could pin that wasAlive is true only when the type-13 unit's value 0 was positive before it was zeroed.